The ad loaders and live-room code check whether an activity is still alive through several overlapping helpers: ContextUtils2, ContextValidator, ActivityUtil2, and ContextUtils.isValid. I want every caller to use one shared check in ContextUtils, so the behaviour stays consistent and the duplicate helpers can go away.

In SigMobRewardVideoAdLoader, unregisterObserver removes this observer from the activity's lifecycle. It does that only when ContextUtils2.isActivityAlive says the activity is alive and the activity is a FragmentActivity. The same guard is copied across the GDT, BD, TT and SimpleAdHandlerV2 loaders. Other places use ContextValidator.isContextValid, ActivityUtil2.isActivityAlive or ContextUtils.isValid for what is meant to be the same question. Having several near-identical helpers makes it hard to know which semantics apply. I'm picking ContextUtils.isActivityAlive as the single entry point and keeping the FragmentActivity instanceof check unchanged.

For this file the work is only the import swap and the call swap, with the condition otherwise intact. I still need to confirm that ContextUtils.isActivityAlive accepts an Activity or Context and has the same meaning as the ContextUtils2 version, especially for null, finishing and destroyed activities. A test should pin that down, showing that removeObserver runs for a live FragmentActivity and is skipped for a destroyed one. Once no callers remain, ContextUtils2 and the other helpers can probably be deleted.